Toast calls across the app pass bare numbers like 0 and 1 as the duration, so a reader has to guess whether each toast is short or long. Calls should name the standard Android duration constants instead, without changing how long any message stays on screen. This makes the intent clear and guards against passing a wrong value.

In FeedBackCallback, three ToastUtils.show calls pass the literal 0 for duration: one in onErrorResponse, one in onFailure (both show the network-error text), and one for the success message when feedBack.isSave_result() is true. The 0 matches Toast.LENGTH_SHORT in Android, and the 1 used elsewhere, such as for the skipped rewarded-video notice in AdManager, matches Toast.LENGTH_LONG. So I can swap in the framework constants and keep behaviour identical. I import android.widget.Toast and use the existing constant rather than adding a local one, since the framework already defines both values and ToastUtils probably passes them through to Toast.

The same replacement applies in DownloadListener, FeedBackActivity, ClockInActivity and AdManager. AdManager also gets Context.WINDOW_SERVICE in place of the string "window", and Build.VERSION_CODES.JELLY_BEAN_MR1 in place of 17. There is an existing behaviour I am not touching: onResponse shows no message for a null body or null data. Since the values do not change, there is nothing new for a test to check. Compiling, plus a quick check that each toast keeps its short or long duration, is enough. I still need to grep for other ToastUtils.show calls that use raw numbers.